In the template code that builds the pagination block, the random-choice block and the table block, several local variables have names that do not match the objects they hold. One holds a page-link condition but is called `item`, one holds a page URL tag but is called `boldTag`, and one holds a next-page condition but is called `optionTag`. Elsewhere a visibility condition is called `scriptTag` and an image base tag is called `randomTag`. These names mislead anyone reading or changing the templates. The locals should be named after the tags they hold, and the generated output must stay exactly the same.

The pagination method opens a list tag with a count parameter taken from data.getCount(). Inside it goes a PageLinkConditionTag with then and else branches, and the else branch writes a PageUrlTag and a PageNumberTag between config strings. After that comes a NextPageConditionTag with its own then branch. The three locals holding these are called item, boldTag and optionTag. None of those names matches its type. "boldTag" suggests bold markup and "optionTag" suggests a form option, but the objects are a page URL tag and a next-page condition. With start and end representations interleaved across several indent levels, a misleading name makes it easy to close the wrong tag.

The same problem shows up in appendRandomChoice and appendTable. In both, a VisibilityConditionTag sits in a variable called scriptTag. In appendRandomChoice, an ImageBaseTag sits in randomTag, and its representation is appended twice. The "random" part of that method really belongs to Util.random(choices), not to the image base tag, so the name points the reader at the wrong thing.

I'm renaming each local after its type: pageLinkTag, pageUrlTag, nextPageTag, visibilityTag and imageBaseTag. I considered dropping some locals and writing inline constructions, like the PageNumberTag that is already built inline. That doesn't work for the tags that need both getStartRepresentation and getEndRepresentation, because the same instance has to be reused for both. pageUrlTag and imageBaseTag could be inlined, but imageBaseTag is used twice, and keeping locals keeps the change a pure rename. I'm also keeping thenTag and thenTag2 as they are. Their names already match their type, and renaming them doesn't help with the confusion this change is about.

The edge case to watch is behavioural equivalence. Every use of each local has to be renamed in step with its declaration. In appendTable the visibility tag's start is written inside the `if (!data.isSelected())` block and its end is written near the bottom of that same block. Both uses need to refer to the same renamed variable, or it won't compile. In the pagination method, the end of the page-link condition is written with append, while most other lines use indent. That difference is deliberate or at least existing output, and I leave it untouched. I change nothing but identifiers, so config indices, indentation calls and ordering all stay as they are.

Since these are method-local names, nothing outside this class refers to them. Similar misnamed locals may exist in other template classes in the project, and those probably deserve the same treatment, so they need a look. Subclasses of this abstract class can't see these locals, so they aren't affected.

For testing, the useful thing to pin down is that the generated text is byte-for-byte identical before and after. That means rendering the pagination, random-choice and table sections for representative data. This should cover a paused and a non-paused case, a selected and a non-selected case, and a fixed choice list, so that the Util.random call gives a predictable result. Then each output should be compared against a snapshot taken first. A compiling build plus matching snapshots is enough to confirm the rename introduced no change in behaviour.